The shared HTTP helper still reads system properties (the BBK build version and the product model) through the old ImeiUtils class, while the IMEI itself already comes from AppStoreImeiUtils. The request parameters should come from one consistent device-info source, so these lookups need to move to AppStoreImeiUtils with unchanged behaviour.

Right now getCommonParams takes imei from AppStoreImeiUtils.getImei() but takes sysVer from ImeiUtils.getSystemProperties("ro.build.version.bbk", ""). getProductName also goes through ImeiUtils. It reads "ro.product.model.bbk" first and falls back to "ro.vivo.product.model" when the result equals "unknown". The module is being moved onto newer dependencies elsewhere (the Glide transformations and the callback types), and this file should stop relying on ImeiUtils too. The simplest step is to route the same calls through AppStoreImeiUtils.getSystemProperties and keep the same keys and defaults. I'm not adding a wrapper of my own.

I still need to check that AppStoreImeiUtils.getSystemProperties exists with the same (key, default) signature. It should return the default on a missing property, because the fallback depends on the exact "unknown" string. If this was the last use of ImeiUtils, its import probably goes too. A test should pin down that sysVer is empty when the property is unset, and that the product name falls back and ends up "unknown" when both model properties are missing.